The article detail response handler is hard to read. It uses generic parameter names like jsonobject, and it copies values into throwaway locals (handler, message1, flag, s, jsonobject1) before using them once. Please tidy it so the intent is clear at a glance and later changes are less error-prone. Behaviour must stay exactly the same: same message sent on failure and on success, same parsing of the article.

Right now onFailure copies activity.handler and message into locals just to call sendMessage. The finally block in onSuccess does the same. onSuccess also stores the result of has("showpageinfo") in a boolean and the key string in a variable before calling optJSONObject, and onJsonSuccess simply forwards to onSuccess. None of these temporaries carry meaning. I'll inline them, call activity.handler.sendMessage(message) directly, and rename the parameter to response and the extracted object to articleJson. Once the Handler local goes away, the android.os.Handler import is unused and can be dropped. Message is still needed.

I'm keeping the structure as it is on purpose. The try/finally still sends the message whether or not parsing succeeds, and message.what is still set to 1 only after new Article(articleJson) returns without throwing. The JSONException catch stays as it is. If "showpageinfo" is absent, the message still goes out with whatever what it already had. A test should check that onFailure sends the message once, and that onSuccess sets what to 1 for a valid payload and sends exactly once in every case.